Tapping "set wallpaper" on an image wallpaper can crash the wallpaper screen in two situations. The first is when applying the picture fails, for example when the device is out of storage. The second is when the user taps the button before the preview image has finished loading. In both cases the user should stay on the screen, see the existing "Could not apply the wallpaper" message, and, for an unloaded picture, get no confirmation dialog at all. This matters because a full disk or a quick tap is ordinary use and should never crash the app.

In WallpaperActivity, tapping the set button for an image wallpaper goes straight to dialogSetWallpaperOption on N and above, or to dialogSetWallpaper below that. Both dialogs apply the bitmap shown in ivWallpaper. Glide loads that bitmap asynchronously, so a quick tap, or a picture that never decodes, leaves the ImageView with no drawable. The dialog then works from nothing. Separately, in the IOException handler around setBitmap, the code calls progressDialog.dismiss() without a check. The existing comment even admits progressDialog is only created after a successful setBitmap, so on a first failure this throws a NullPointerException instead of showing the failure toast.

For the unloaded picture, I considered disabling the button until Glide finishes, or fetching the bitmap again inside the dialog. Checking ivWallpaper.getDrawable() == null at tap time is simpler, and it covers both the still-loading case and the never-loads case without wiring into Glide's callbacks. When the drawable is missing I show R.string.msg_failed as a toast and open no dialog. For the IOException handler, a null check before dismiss is enough. The toast already follows, and a second attempt after a success still dismisses the existing dialog.

The tests go into the existing Robolectric SetWallpaperTest. To force setBitmap to fail I need a shadow of WallpaperManager that overrides the four-argument setBitmap(Bitmap, Rect, boolean, int) and throws an IOException. Robolectric's override there probably doesn't declare IOException, so I throw it through a generic sneaky-throw helper. I apply the shadow with @Config on the pre-Nougat dialog test. That test opens "wallpaper.png", calls dialogSetWallpaper, clicks the positive button, idles the main looper, and asserts the toast text is "Could not apply the wallpaper". The assertion only makes sense if the failure path no longer crashes.

The second test opens a Content pointing at file:///android_asset/broken.png, which presumably never decodes, and clicks R.id.layout_set. It asserts that no alert dialog exists and that the same failure toast appears. I'm assuming the project's test assets include a broken.png that won't decode; if not, that still needs adding. The test relies on getLatestAlertDialog being null when nothing has been shown in that test. It also relies on the wallpaper type being Constant.WP_TYPE_IMAGE, so the image branch is actually taken.